Our Robolectric tests press buttons with a bare performClick(), which fires the listener even when the view is hidden, disabled or covered, so a real user could never tap it. The tests then pass on screens that are actually broken. Every simulated tap should fail unless the view is genuinely tappable.

In this base class, click(Activity, int) finds the view, asserts it is not null, calls performClick() and idles the main looper. The confirm helper finds the SweetAlert dialog whose content_text matches and calls performClick() on its confirm_button. Neither checks whether the view is visible, enabled or laid out. So a test can "tap" something the screen never lets a user reach, and a regression in visibility or enabled state goes unnoticed.

I want a single shared helper, com.lordavex.android.Tappable, that every test uses. In click() I keep the existing lookup and null assertion, add Tappable.check(view), and keep performClick() and the idle. At the direct call sites, including the dialog confirm, Tappable.click() replaces performClick(). The same change is needed in the other test bases, MyTestBase and ToolsTestBase, and at the row, child and dialog clicks in the job tests. A separate test of Tappable should show that it rejects a hidden or disabled view and allows a visible, enabled one.